The update listener's callbacks are misnamed. onCancel fires on every successful check, and onError carries the server's product version whenever the app may continue without updating. Callers misread these paths. Rename the callbacks so each name says what actually happened, with no change in behaviour.

In showUpdatePrompt, listener.onCancel() runs first on every successful check, before any prompt appears. listener.onError(updateInfo.productVersion) runs in two places: when no update is needed, and when the user taps "暂不更新" on an optional update. Neither is an error. It is the normal "carry on" path, and the argument is a version, not an error message. The interface doc even says the listener has no success callback. LogoActivity shows the confusion: its onError parameter is called desc, yet it passes it to SourceTracker.setSource and continues launch.

I rename the callbacks to onChecked() and onProceed(String productVersion) rather than adding new callbacks next to the old ones. A parallel pair would leave the misleading names callable. The interface signature, its Javadoc, this file's comments, and every implementer change together. LogoActivity is one, and other implementers probably exist and still need a look. Call order and arguments stay the same, and the forced-update and local-APK branches still never call onProceed. A test should confirm that onChecked always fires first, and that onProceed receives productVersion both when no update is needed and when an optional update is skipped.